Adjust handles on autoshapes break against the reworked shape model. The shape's coordinate space and its adjust-handle list are now reached through different accessors. Dragging an adjust handle and looking up which handle drives a value must keep working as before.

Today `adjustFromPoint` takes the shape's coordinate space and asks it for `getBounds()` to get the logical rectangle it maps the dragged point into. `findHandleIndex` asks the `AutoShape` for `getHandles()`. With the reworked model, the coordinate space exposes its logical rectangle as `getLogicalBounds()`: left, top, width and height of the space, 21600 square by default. `AutoShape` exposes its handles as `getAdjustHandles()`. "getBounds" is a poor name to keep here anyway, because the handle views' `getBounds()` means the shape's bounds in the canvas. Mixing that up with the logical space would scale the point wrongly. `getHandles()` on the handle views returns `Shape[]`, so a distinct name for the `AdjustHandle[]` avoids confusion.

The meaning stays the same, so only the calls change. The null check in `findHandleIndex` still returns -1 when a shape has no adjust handles. Other callers of the old accessors probably need the same update and still need a look. A test should pin down two things. First, `adjustFromPoint` must give the same adjust values with the default space and with a space whose origin is not 0,0. Second, `findHandleIndex` must return -1 for a shape without handles.